Opening the IMS menu, or the similar menu handled just above it in HomeActivity, crashes the app when the vehicle group's menu folder yields no sub-groups. This happens when the menu XML is missing, unreadable or empty. Both methods assume at least one sub-group exists and take the first. Instead, when nothing can be loaded, the tap should simply do nothing, not bring down the home screen.

Both openImsMenu and the method just above it build a menu path and a diagnosis-program path from the group's path. They call loadVehicleGroups on the menu path and then immediately index vehicleGroups.get(0) to build the "China" sub-paths. The comment in openImsMenu already admits that a null or empty load makes get(0) throw. So a missing or broken menu directory on storage turns a tap into a crash, either a NullPointerException or an IndexOutOfBoundsException. I haven't checked whether loadVehicleGroups can return null, so I'll treat both null and empty as possible.

The fix is a guard right after the load in each method: if the list is null or empty, return before anything touches get(0). I'm choosing an early return rather than falling back to some default sub-path. There is no sensible default folder, and the rest of each method depends on that first sub-group's path. Showing an error to the user would be nicer, but that means deciding on wording and UI, and this change is only about stopping the crash. I'll update the openImsMenu comment so it says an empty load opens nothing instead of describing the throw.

Nothing else in these methods needs to change, because the guard comes before any use of the list. A test should cover both cases, loadVehicleGroups returning null and returning an empty list. For each it should check that neither method throws and that no menu is opened. A third case with one valid group should confirm the "A/B/China/" path is still built as before.